The Robolectric UI tests each carry their own copies of the same small steps. These are finding a fragment by its class-name tag, tapping a bottom-bar tab and then idling, clicking a view and idling, reading a TextView's text, reaching a ViewPager page, and scrolling a list to its end. The copies differ slightly and clutter every test class, so a fix to one step has to be made in many places. I want these steps shared once, with the same behaviour everywhere, and every screen test, including the main-screen tab and back-stack test, rewritten to use them. What the tests check should stay the same.

In the main screen test, a private child(main, type) helper looks up a child fragment by the class name in MainFragment's child fragment manager. Top-level fragments are fetched inline through activity.getSupportFragmentManager().findFragmentByTag(...getName()). Switching tabs is bar.getChildAt(2).performClick() followed by Screens.idle(). UserTabTest and GroupShopTest do the same things with their own fragment, click, scrollToEnd and loadToEnd helpers, plus hand-built "android:switcher:" pager tags. All of it is copied boilerplate, and the copies have drifted. GroupShopTest's scrollToEnd counts pages, for example, while UserTabTest's loadToEnd just loops.

I'm moving these into the existing Screens helper, because every test already depends on it for start() and idle(). Screens.fragment gets an overload for an activity and one for a parent fragment, so both the top-level lookup and the child lookup read the same way. It returns the caller's type, so the MainFragment cast goes away. tapTab(activity, index) clicks the child of R.id.fm_bb_tab and idles. click(view) clicks and idles. text(root, id), pagerPage and scrollToEnd complete the set. Another option is a shared base test class. I'm not doing that: a static helper keeps the RobolectricTestRunner setup untouched and does not bring in inheritance.

The null case needs care. The back-press test expects the coupons fragment to be gone, so Screens.fragment must return null when nothing matches, just as findFragmentByTag does, and must not throw. tapTab has to idle after the click, because the tests assert on isHidden right afterwards. scrollToEnd should keep GroupShopTest's contract of returning how many pages arrived, because that test asserts exactly 1. I still need to check whether UserTabTest's pull-to-refresh helper gets replaced or only loses its unused imports.

The tests themselves hold the behaviour in place. Launching still shows five tabs with their labels and Home visible. Tapping tab 2 hides Home and shows GroupShop. A StartBrotherEvent still covers MainFragment, and pressing back removes the coupons fragment without finishing the activity. Every assertion stays as it is, so if anything in a suite fails after the rewrite, a helper is misbehaving.